The UrlbarModule class is hard to read and easy to misuse. Its fields and constructor parameters use cryptic abbreviations or misleading names: a progress bar is called youtubeLoading, the view handed to the omnibox presenter is called urlAction here and rootView in BrowserSubModule, and getContentView actually returns the tab chooser container. Please give the fields, parameters and that getter names that say what each view is, and keep the module's documentation and its callers in step. Behaviour should not change, and every getter and create method should hand out exactly what it does today.

The module's constructor stores ten references without checking them. Eight of them sit in fields named ua, tcp, wvc, wvpb, bcc, bnv, ssc and dp. The parameter names are no clearer. The one that fills wvpb is called youtubeLoading, although getProgressBar returns it. The one that fills ua is called urlAction. BrowserSubModule passes a field called rootView into that slot, and createOmniboxPresenter later hands it to OmniboxPresenter next to the omnibox. The worst name is getContentView. It returns tcp, which the provider factory exposes as the tab chooser container, so the getter's name points at the wrong view.

The fix is naming only. I'll rename each field after the view it holds: contentOverlay, tabChooserContainer, webViewContainer, progressBar, browserContentContainer, bottomNavigationView, searchSuggestionsContainer and dataProvider. The constructor parameters get the same names. Where a parameter and its field now share a name, the assignment needs `this.`. The bottom navigation parameter keeps the name browserBottomNavigationView, so that one can be assigned directly. getContentView becomes getTabChooserContainer. Three other options come to mind. I could keep getContentView and only fix its Javadoc. I could add getTabChooserContainer beside it. I could rename the fields and leave the public method alone. A name that lies is the root problem, and two getters for one view would only add to the muddle, so I'll rename the method outright.

The create methods need care. createWebViewPresenter, createBottomNavigationPresenter, createBrowserContentPresenter, createCatalogRepository and createOmniboxPresenter each take parameters that shadowed the old short field names in some cases, such as wvc, wvpb, bnv and ssc. I'll rename those parameters to the new long names too. Then they shadow the renamed fields just as before, and the Javadoc that calls this out stays true. An unqualified name in Java resolves to the parameter, so each method still passes on what the caller gives it, not the stored view. createOmniboxPresenter is the exception. It reads the omnibox field and, with the new name, the contentOverlay field, so it must keep using those fields while its searchSuggestionsContainer parameter is what reaches the presenter. The Javadoc on createCatalogRepository mentions "the dp field", and the constructor's comment mentions youtubeLoading and wvpb, so both need rewording.

Outside this class, the factory that provides the tab chooser container calls instance.getContentView(). It has to call getTabChooserContainer, and its Javadoc should name the new getter. In BrowserSubModule I'll rename rootView to contentOverlay in the field, the constructor parameter and the argument passed to UrlbarModule, so the concept has one name all the way through. getContentView is public, so I still need to search the project for any other callers before I remove it.

Two risks come with a pure rename. One is argument order: two constructor parameters are plain Views, so a swapped name would still compile and silently change behaviour. I'll check that contentOverlay stays third and tabChooserContainer fourth, which matches what BrowserSubModule passes. The other is a `this.` left off an assignment where the parameter now matches the field. Java would then assign the parameter to itself and leave the final field unassigned. Because the fields are final, the compiler should reject that, which is a useful backstop.

A test should build the module with distinct mocks and pin the wiring. getTabChooserContainer should return the fourth constructor argument, and getProgressBar the sixth. The other getters should return their matching arguments. createOmniboxPresenter should receive the view passed as contentOverlay. The shadowing create methods should still forward their own arguments rather than the stored fields.